Several test classes for the main H5 page reach into the page's X5 view the same way: they find the `main_web` view, cast it to `MyX5WebView` and cast its inner view to a system `WebView`. One files test keeps its own private helper for this, and the other tests repeat the cast inline. The goal is one shared way for these page tests to get at the system WebView. A change to how the view is reached should then be made once, not in several copies.

Right now `MainHomeH5ActivityFilesTest` has a private static `web(Activity)` that does `(WebView) ((MyX5WebView) page.findViewById(R.id.main_web)).getView()`. `MyX5WebViewTest` and `MainHomeH5ActivityTest` write the same cast inline in their setup. All three extend `ServerTest`, so the base class is where this lookup belongs. I'm adding a protected static `webView(Activity)` there that does exactly the same thing. `ServerTest` already imports `MyX5WebView`. It needs `android.webkit.WebView` added, and it must be able to resolve `R`.

In the files test I'm removing the private `web` helper and calling `webView` at its two call sites: the download/reader test and the camera/file-chooser test. That leaves `R` and `MyX5WebView` unused in this file, so their imports go. `WebView` itself is still used for the local variables, so that import probably stays. I'll check the rest of the file for any other use of `R` before removing that import.

I'm keeping `webView` as a static helper that takes the activity instead of making it an instance field on the base class. The tests get the page in different ways: a Robolectric `ActivityController`, `launch`, or inline setup. A plain function fits all of them. I'm not changing any behaviour, only moving the lookup, and each call still does the same find-and-cast. The existing tests are enough to check that nothing moved: both tests in this file should still drive the same WebView.